The home screen's navigation blocks and message badge do not match the doctor's consultation businesses. The business list arrives with each entry's type and status, but the text-advice and triage blocks do not follow that status. The badge shows at most 1, and whichever entry is handled last decides it, so an unaudited ask followed by an open triage shows nothing. A badge event does not update the count. The work-time request for phone consultations is made one time too many. Each block should follow its business, and one badge should count every unaudited ask and triage business.

Today refreshNaviStatus walks consBizList and takes each entry's type from getBizId and its status from getBizStatus. The business list from the server carries each entry's type as consType and its status as dcbStatus. The DocConsBizRes accessors for those are getConsType and getDcbStatus. Reading the id as a type is probably why the ASK and EXPER branches never match real data, so the blocks stay as they were. I will read the type and status through those two accessors, and the NONE fallback for an empty status will go into dcbStatus, still written back into the list item.

The badge is the second fault. setNaviViewEnable calls showMessageBadge with 1 for UNAUDITED and 0 otherwise. Both setTextAdviceEnable and setTriageEnable pass through it, so the entry handled last overwrites the count. One could keep the call there and add to a field, but then the count has to be reset at the right moment, and setNaviViewEnable is only about a block's look. It is cleaner to keep a local counter in refreshNaviStatus. The counter goes up for each ASK or EXPER entry whose status is UNAUDITED, and showMessageBadge runs once after the loop. Other types, such as PHONE, still do not touch the views, and they must not count toward the badge either. The block rule stays as it is: an entry whose type appears again later is overridden by the later one. The badge, however, counts every unaudited ASK or EXPER entry, duplicates included.

For the MessageBadgeEvent handler, the current code passes the event's callback to the main provider through setMessageProviderCallback. The bridge's MainProvider now only offers showMessageBadge(index, count), so that call has no place to go. The event carries no count of its own, so the handler should just call refreshNaviStatus and rebuild the badge from the list. If the list has not arrived yet, refreshNaviStatus only sets needRefresh and returns, and the badge waits for the list. The fragment's own showMessageBadge(int) probably forwards to the provider with a fixed index. I want to confirm that it does nothing when getMainProvider returns null, which is what happens when the host is not the home screen.

The work-time request made during view setup, getWorkTimeHttp with an empty action and PHONE, goes. The work-time request for PHONE should still happen exactly once when the screen comes up, so I need to check where else getWorkTimeHttp is called, probably on resume. If the setup call is the only one, the request would disappear altogether.

Other places need to agree. UserAdviceOrderRecordFragment is moving from its consTypeCode check to the dcbStatus string: the open hint is shown when the status is OPEN or ALREADLY. That is the same rule setNaviViewEnable uses for clickability, so both screens read the business status the same way. The bridge now lets getMainProvider return the activity only when it implements MainProvider.

A test should host the fragment in an activity that implements MainProvider and records each badge call. The server answers with ASK UNAUDITED, EXPER OPEN and PHONE UNAUDITED. After resume there should be exactly one business-list call and one PHONE work-time call. The ask block should be unclickable and disabled, and triage should be clickable. The badge should read 1, which shows that the unaudited PHONE entry is left out and the open triage entry no longer clears the count. Posting a MessageBadgeEvent should produce the same count again.